The sprite-spread board effect refers to libGDX types and methods through short, unclear names such as k, l, n, a_2, c_2 and f_2.b.b(). They do not match the library's public API, so the file is hard to read and probably will not build against a standard libGDX dependency. I want it to use the normal libGDX names for sprites, the sprite batch, texture atlases, arrays, random numbers and frame delta time. Its behaviour must not change: the same paths, scale, rotation and timing. Then the effect can be maintained alongside the other board effects.

Today the effect holds its frames as an a_2<k> loaded from an n via atlas.b(region). Each update it adds f_2.b.b() to elapsed. While elapsed is below totalTime, it reads frames.b as the frame count and positions and draws every frame on the l batch it gets from game.getBatch(). In mirrored mode it also sets a rotation per frame. In non-mirrored mode the constructor scales each frame by 0.9. It draws a horizontal start in 106..320 with c_2.a, negates it when a second 1..2 draw comes out 1, and draws an end in 480..960. Those values go into startDelays and endDelays, which only exist when mirror is false.

The problem is the naming, not the logic. From how each call is used, the mapping seems clear. k is Sprite, l is SpriteBatch, n is TextureAtlas, a_2 is Array, and its field b is size. atlas.b(String) is createSprites, c_2.a(int,int) is MathUtils.random, and f_2.b.b() is Gdx.graphics.getDeltaTime(). On the sprite, b(x,y) is setPosition, c(float) is setRotation, d(float) is setScale and a(batch) is draw. I want to replace each one with the public API name and leave the arithmetic alone.

I could keep the short names and add thin aliases or a wrapper layer. That keeps the indirection that makes the file unreadable and still depends on names the library does not export. Renaming straight to the libGDX API is smaller and matches what the other effects need, so the whole effect family ends up consistent.

I need to be careful with overloads. Sprite.d(float) must become the single-argument setScale, which scales both axes, not a per-axis variant. c(float) must become setRotation, not rotate, because rotate would add to the angle every frame. b(x,y) must be the absolute setPosition. MathUtils.random(int,int) includes both ends, so random(1,2) == 1 stays a coin flip and the 106..320 and 480..960 ranges keep their bounds. An empty region gives size 0, so both the constructor loop and the draw loops do nothing. In mirrored mode the lists stay null, and per the existing comment the mirrored path never reads them.

This rename is not local to this file. game.getBatch() on ScreenManager has to return SpriteBatch. Every caller of this constructor must pass a TextureAtlas. LightningEffect, RippleWave and SpriteSequence need the same treatment, including GameScreen.boardOrigin's fields becoming x and y. Any other file that still uses the short names needs a look too. I also need to check that the build pulls in a libGDX version that exposes these names.

A test should run under a headless libGDX backend so Gdx.graphics is present, with a small atlas that has a known region. In non-mirrored mode it should check that every sprite starts at the origin with scale 0.9. It should also check that startDelays and endDelays match frames.size, with starts of absolute value in 106..320 and ends in 480..960. In mirrored mode it should check that the lists stay null and that update sets rotation without errors. After totalTime has passed, update should draw nothing.